Several activities and fragments in the app give their RxJava observables, subscriptions and callback parameters names that are misleading or misspelled. In the recharge screen, the Alipay request is held in a variable named for WeChat Pay, and the WeChat payment method's parameter is spelled "Date" when it means "Data". Other screens have similar problems, such as "regRubscribe", a generic "appuser", and "gosn". These names make the payment and network code harder to read and easy to misunderstand. They should be renamed to say what each value is, with no change in behaviour.

In ChongZhiActivity, aliPay builds an Observable<AliPayBean> from payApi.aliPay(token, money_fen) and stores it in a local called wxPayBeanObservable. It then subscribes on io and observes on the main thread. The name says WeChat while the code does Alipay, so anyone comparing the two payment paths could easily misread it. The method wx_pay takes a WXPayBean called payReqDate, which is a typo for "Data". It fills a PayReq from its getters and sends the request through an IWXAPI created with the same app id. Neither name affects behaviour, but both mislead readers.

My plan is to rename the Alipay local to aliPayBeanObservable and the wx_pay parameter to payReqData, and to change every use inside each method. Both names are local to their method, so no callers or other classes change. The same cleanup is happening across the project: regRubscribe and appuser become names based on their types or purposes in RegisterActivity, MapActivity, BillDetailActivity and BillFragment, and gosn becomes gson. I am choosing descriptive, type-based names rather than short generic ones like "observable", because several of these methods sit next to other subscriptions, and a precise name keeps them apart.

This is a rename only. The scheduler setup and subscriber callbacks stay as they are, as do the null check in wx_pay and the order in which PayReq fields are set. The subscribe field keeps its name here. Compiling the code is the main check. A useful test is that both payment flows still send the same requests. It should also confirm that the renamed fields in the other screens are still unsubscribed in onDestroy, because a rename that missed a field reference would not compile.